The vocabulary step screen misbehaves when the user moves through cards or the screen is reloaded. Tapping the "next words" button moves to the next card, but the reading position is not remembered, so coming back to the lesson resumes at an older card. When nothing is restored, an old position can carry over. Each reload creates a new audio player without freeing the old one. Toolbar color listeners pile up, and the timed auto-slide can still fire after the view is gone. The screen should resume at the right card and leave nothing running after it closes.

Today the "next words" click handler increments currentPosition by hand, because the scroll-idle callback returns early for this kind of scroll, and then calls smoothScrollToPosition. The idle path is probably where the card index normally gets saved. Since this scroll skips it, the position reached through the button is never saved. To fix this, I write the index to the same store from the click handler: PreferenceHelper with the "vocabulary_card_index" name, keyed by presenter.view.lessonKey plus the user id from LoginManager. The stored value has to be a data index, not an adapter position, so I subtract the LessonVocabularyAdapter header count, using zero if the adapter cast fails. I still need to check that the restore side and the idle-save path use this same key format and header offset, or the two will disagree. I also guard on a non-null context, since the click can arrive late.

In the data-loaded path, the code scrolls to currentPosition and schedules the auto-slide only when its condition holds. Otherwise it leaves currentPosition as it was. After a reload into a lesson with no usable saved position, a stale value from the earlier lesson survives, and the next button would advance from the wrong place. An else branch that resets currentPosition to 0 makes the no-restore case start at the first card.

There are two places that create a new AudioPlayer and hand it to the adapter with setAudioPlayer: the loading start path and the visibility-driven path that also marks the lesson viewed. Both simply overwrite audioManager. If either runs twice, or both run, the earlier player is dropped without being released, and it can keep holding its media resources. Releasing the existing audioManager before building the new one is the smallest fix. I prefer it to reusing a single player because the adapter already expects a fresh player handed to it, and reuse would mean reasoning about its state between lessons.

The toolbar pre-draw listener is added each time that setup method runs. It removes itself only when the fragment is detached or finishing, so repeated setup stacks listeners that all recolor the toolbar on every frame. I keep a reference to the current listener in a field and remove the old one from the toolbar's ViewTreeObserver before adding the new one. Self-removal on detach stays as it is. One edge case needs a look: if the toolbar view itself changes, removal goes to the new observer, where it is a no-op. That is harmless, but the old view would keep its listener until the detach check removes it.

onDestroyView currently stops adapter playback and finishes the perf trace. The auto-slide task is posted through scheduleAutoSlide, probably on MainHandler, and can still fire against a destroyed view. I remove autoSlideTask callbacks from MainHandler there and release audioManager. Releasing here, and again before re-creation, means release may be called on a player that is already released, so I should confirm AudioPlayer.release tolerates being called twice.

Tests should check several things. Tapping next and then recreating the screen should resume at that card, with headers accounted for. Loading without a saved position should start at card 0. Reloading twice should leave only one unreleased player. After the view is destroyed, the auto-slide should not advance and the player should be released. Running toolbar setup twice should leave a single active pre-draw listener.